Trace calls in the resource-item code pass bare numbers as the log level, such as 6 for routine progress messages and 2 for timeout and interrupt messages. A reader cannot tell what a level means without looking it up, and a wrong number slips through review easily. The same pattern runs through several classes that wait for MOs to appear. I want every such call to state its level by name, using the level constants the logging interface already provides. What gets logged, and at which level, should stay the same.

In SupportSystemControlRI, the method that waits for the EquipmentSupportFunction MO polls isExisting every 500 ms until a deadline 240000 ms after entry. While it waits it traces "Wait until created." and "Is now existing." at level 6. When the deadline passes or the thread is interrupted it traces at level 2 and then throws a BemException. isInterrupted also traces "interupted by user" at level 6 through Nal.getLog(). The numbers are the only problem: the behaviour is right, but nobody can read the meaning off the call.

I am replacing 6 with NalLog.TRACE and 2 with NalLog.WARNING. Elsewhere the same mapping puts 1 at NalLog.ERROR. This has to hold across classes, so PowerSupplyRI, AbstractDeviceBoardRI and the others should get the same mapping. I could define private constants in each class, but that would copy the levels again and could drift away from the logging interface. The interface's own constants are the single source.

The constants need to equal the numbers they replace. If they do not, messages move to different levels without anyone noticing, so I still need to confirm that NalLog.TRACE is 6 and NalLog.WARNING is 2. This class probably needs a NalLog import, as one of the other classes does. I am leaving the "Interupted" spelling and the message text alone so log output stays identical. Any test only needs to confirm the file compiles and that the timeout and interrupt paths still throw with the same messages. The real check is that the constant values match.